In the document viewer, the note list for the current page stays empty: notes a user writes on a page are saved, but reopening or flipping back to that page never shows them. Notes should list per page, oldest first, so users can review what they wrote.

Today LocalDataStore can insert a row into resource_doc_note with id, resId, docId, content, account and createTime, but nothing reads those rows back. In DocActivity, updateNoteAdapter only calls docPagerView.getCurrentItem() and discards the result, so the adapter never gets data. I'll add a query that selects the notes by resId ordered by createTime and maps id, content and createTime into ResDocNote objects, setting resId from the argument. The cursor has to be closed after the loop.

The caller passes the current page's title as the key. That means resId here is the page identifier the note was saved under, not the resource's id, and I'll say so in the doc comment. I won't filter by account, matching the stated purpose. Separately, DocActivity should take the last page from the stored resource row rather than the passed-in object. A test should write a note on a page, reopen it, and expect that note listed, with earlier notes listed first.